Opening the e-mail screen from an item's details crashes or binds the wrong views. The screen's layout now has the toolbar above the scroll view, and each recipients row has a label before its contact field. The hand-written view bindings should find the form and the contact fields in this layout, so e-mailing an item works again.

ActivityEmailBinding.bind takes the scroll view as the root's child at index 0. Now that the header toolbar sits first in the root, that index returns the toolbar, so the cast to ViewGroup either picks up the wrong view or fails. EmailContactFieldBinding.bind has the same fault. It takes the row's child at index 0 as the ContactCompletionView, but a label now comes first in each row. The toolbar itself is already found by id, activity_email_header_toolbar_layout, so only the positional lookups are wrong.

I move the scroll view to index 1. For the contact field I take the row's last child, childCount - 1, so the label can come before it without the field's position being tied to a fixed index. Looking the views up by id would hold up better. That probably needs ids on the included layout, though, and I keep the current positional style. I update the comments to describe the new structure. A test should open the e-mail screen from an item's details, check that the subject and recipient fields bind, and check that sending reaches the recipient.